The family ticket management screen refers to members that cannot be read or relied on. Its pull-to-refresh setup goes through single-letter methods and oddly named listener types. It also calls a ticket-reloading method and reads an "in use" flag on the account ticket in a form that probably no longer matches the view model and data class. The screen should build again against those classes and the refresh library's readable public API. Behaviour must stay the same: refresh on open, reload after a close or a returned result, and the same dialogs.

The activity sets up its refresh layout by calling `j()` on it. It registers a listener of type `g_2`, whose `onRefresh` receives an `f_2`. It stops the spinner with `q()` when the `accounts` LiveData emits. From how they are used, these look like the smart refresh layout's auto-refresh, set-refresh-listener, `OnRefreshListener`, `RefreshLayout` and finish-refresh members, but the names are unclear and tie the screen to labels that say nothing. The same file calls `viewModel?.loadAccountTicket()` in three places: the result launcher on `RESULT_OK`, the refresh callback, and the `cloneResult` observer. It also reads `accountTicket.isTaking` as a property in `onDetailClick`. I expect the view model's reload method is `getAccountTicket()` and that `AccountTicket` exposes `isTaking()` as a function. That mismatch is probably why the file fails to compile, but I still need to check both classes to confirm.

I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I will then call `autoRefresh()`, `setOnRefreshListener(...)` and `finishRefresh()` by name. The library is already a dependency, so its real API is the obvious target. Keeping a local alias or wrapper for the unclear names would only hide the problem. The no-argument overloads should keep the current behaviour, assuming the single-letter calls were those same overloads. I still need to check whether any of them passed defaults such as a delay.

Every `loadAccountTicket()` call becomes `getAccountTicket()`. I will not add a `loadAccountTicket` alias on the view model, because a second name for the same reload would only drift. The `isTaking` read becomes a call. If `isTaking()` turns out to be a Kotlin-side property with an `is` prefix instead, the call form would be wrong, so I will confirm this against `AccountTicket` before building. Nothing else in the file should need changes. The empty-list handling stays as it is: an empty or null list keeps the previous adapter items, and `finishRefresh()` still runs first in the observer.

A test should open the screen and check that one load is triggered automatically. It should check that a pull triggers `getAccountTicket()` and that the spinner stops once `accounts` emits, including when the list is empty. It should also cover two more paths. After a close, the success toast shows, the list reloads, and the sub-code data is cleared only when the closed `accountNo` equals `AppConstants2.regionName`. A ticket for which `isTaking()` returns true opens the tips dialog rather than the close confirmation.